On the Rush screen, each time the tab data reloads, another tab-selection listener gets stacked on the TabLayout. After a few reloads, one tab tap runs the selection logic several times. A tap should run that logic exactly once, however often the data reloads.

Right now the block that builds the tabs, inside some callback in onCreate's flow, ends by calling tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener and then viewpager.setCurrentItem(0). TabLayout keeps every listener it is given. So if this block runs more than once, for example on a refresh or a repeated data load, the old listeners stay registered. Each selection then updates the custom tab views repeatedly, and the stale listeners may hold outdated state.

I'll keep a reference to the listener in an activity field. Before building a new one, I remove the previous one if it exists, then register the replacement. I could use clearOnTabSelectedListeners instead, but that would also drop listeners TabLayout sets up for itself or that other code adds, such as a ViewPager link, so a targeted remove is safer. The null check covers the first run. A test should reload the data several times and check that one tap fires onTabSelected only once.